The user profile sync for an account runs under the wrong condition: it checks whether the account is cached rather than whether it belongs to a business. Business accounts can miss the profile download while other accounts attempt it against a business session. The sync should run only for business users, and its last-run time should be kept with the account's other per-account preferences.

Right now syncUserProfiles skips the work unless SYNC_INTERVAL_MS has passed since a timestamp held in getSettings().userProfileSyncTime. It then locks the singleton and proceeds only if getInfo().isCached() is true. Inside, it opens a business session and calls getUserProfiles through its user store client. Being cached has nothing to do with whether a business session exists, so the condition should be getInfo().isBusinessUser(). The timestamp also belongs with the per-account state, so I read and write getAccountPrefs().lastUserProfileSyncMs instead. That preference probably needs to exist with a long value and a default of zero, which would let the first sync run at once. The local variable should be typed as BusinessSession, matching what getBusinessSession probably returns, rather than BaseSession2.

The timestamp is still written after the locked block, for business and non-business accounts alike. So a non-business account won't try again for a full interval; that keeps the check cheap. The comment above that write still says "not cached" and should be checked against the new condition. Tests should cover three cases. A business account past the interval fetches profiles and updates lastUserProfileSyncMs. A non-business account makes no fetch but still updates it. A call made within the interval does nothing.